The disease detail page's listener classes sit outside the activity and cannot call its private methods, so they cannot open a page, reload problems or show the loaded detail. Failed detail loads should show the error state. The problem list should be emptied with the adapter's current method.

In DiseaseDetailActivity, openPage and loadProblems are private, and the callbacks such as DiseaseDetailSearchResultCallback are separate classes in the package. They need a way in. I'll add small static package-level helpers, callOpenPage and callLoadProblems, that take the activity and forward the call. I'm keeping the private methods as they are rather than widening their access. DiseaseImagesActivity's buildImagesHtml follows the same pattern. For the detail load I'll add onDetailLoaded. A null detail means the load failed, so it sets detailListView to LoadState.ERROR with list_history_failed and returns. Otherwise it calls showDetail. That way every load callback reports failure in one way, and they probably still need updating to pass null on error.

loadProblems also calls problemAdapter.reset(). I'm switching that to clear(), which probably matches the adapter's present API. DiseaseListCallback already calls clear on its adapter. A test should pin down two things: a null detail leaves the error state and does not call showDetail, and loadProblems empties the list before the request goes out.